On the merchant member list, tapping the "more" footer row itself tries to open a merchant detail instead of doing nothing. After a search with no results is cleared, the list should show its pages again under a single footer, not an extra footer.

Today MerchantMemberList's onItemClick fetches the item, marks it viewed with UnviewedItemMarker, notifies the adapter, sets curPosition and builds the detail Intent before it checks whether pos falls inside the adapter. A click on the footer position therefore runs this work on whatever getItemAtPosition returns for the footer. I move all of it except the item fetch inside the existing bounds check, so that an out-of-range position does nothing. When a first page is reloaded, the handler calls list.addFooterView(footer) every time. Each new search adds another footer. I guard that with getFooterViewsCount() == 0 instead of removing and re-adding the footer. On the empty-result early return the handler also leaves locked set and the progress dialog open, so I reset locked and call dismissProgressDialog() there.

The test clicks the footer row's parent at position 3 and checks that the page is still the list. It then searches with no match and clears the search. It checks that three names come back and that getFooterViewsCount() is 1.